Several view and adapter classes in the store and bookshelf UI use names that hide what they hold. In HorizontalBookSlideView the constructor takes the title map as a bare `m`, and the loop in loadItems keeps each BookView in a variable called `group`. Similar mismatches appear elsewhere, such as a title map passed in as `isLogin`. These names make the code harder to read and review, and they have already needed comments to explain them. The wanted outcome is that parameters and locals carry names that match their contents, with no change in behaviour.

Right now the HorizontalBookSlideView constructor takes a LinkedHashMap of titles as `m` and assigns it to the `mapTitles` field without `this.`. After that it sets the listener, marks the view active and calls loadItems. In loadItems a local called `group` starts out null for each entry. It gets a BookView reused from an existing list when the title IDs match. Otherwise it gets a new BookView that is padded and added to the layout. It is then put in mapBookViews, filled with the title's details, and sized to BookView.getIconWidth() and a height of 1.9 or 1.75 times the icon height, depending on whether density is at least 4.0. The name `group` suggests a ViewGroup or a set of titles, but it is always one BookView, and `m` says nothing at all.

The fix is purely a rename. I'll change the constructor parameter to `mapTitles` and assign it through `this.mapTitles`, so the field and parameter line up. I'll also change `group` to `bookView` everywhere it appears in loadItems. I'm not pulling the loop body into helpers or restructuring the sizing branch. That would make this harder to review as a no-op, and the goal is readable names with identical behaviour. The same approach applies to the sibling classes. In StoreListView, `isLogin` becomes `mapTitles`, the onCreateViewHolder and onBindViewHolder parameters become `parent`, `viewType` and `position`, and `titleObjectAd` becomes `titleObject` without the redundant cast. In BannerPagerAdapter, `xbannerType` becomes `bannerType`, `uri2` becomes `androidUri`, and `purchasedStaus` becomes `downloadStatus`, which matches the existing comment that status 2 means already downloaded. In SupportActivity, the misleading `strSearchIconPath` becomes `shelfBackgroundPath`.

The one real risk in a rename like this is shadowing. Once the constructor parameter is called `mapTitles`, a bare `mapTitles = mapTitles` would assign the parameter to itself and leave the field null. loadItems reads the field and would then throw on `entrySet()`. So the `this.` qualifier is required, not cosmetic. The same applies to `this.bannerType` and `this.mapTitles` in the other constructors. Inside loadItems, `bookView` must not clash with any field of the same name; that still needs a quick look. The existing null handling stays as it is, including the `bookView != null` guard that always holds once the fallback has run. The comment in StoreListView about the parameter name no longer applies after the rename, so that sentence goes, and the remark that arrBooks stays null stays.

Nothing outside these classes should need to change, because parameter and local names are not part of any call signature. Callers pass arguments by position, so existing constructors keep working unchanged.

For tests, the key one builds a HorizontalBookSlideView with a small title map and checks two things. First, the field is populated, which guards against the shadowing mistake. Second, each title ends up in mapBookViews with the computed widths. A matching check on the StoreListView and BannerPagerAdapter constructors, confirming the fields are set, covers the same hazard there.